The view-binding classes import a helper class, BindingUtils in the unnamed package, for their required-view lookups and casts, and some use a ViewClickListener from that package. These bindings should instead use ButterKnife's own internal helpers, the same library their Unbinder comes from. The goal is a single consistent dependency, with the behaviour of binding and click handling kept as it is.

In the notify view holder binding, the constructor fills imgClose, rlNoVolumeTip and tvNotificationDisable through BindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so leaning on a separate helper package for the lookups is inconsistent. ButterKnife's butterknife.internal.Utils takes the same call shape: source view, id, a description string such as "field 'imgClose'", and the expected class. That makes the fix in this file just an import swap and a rename at each call. The ids, description strings and types stay the same, and so does the required-and-typed contract the comment describes. I'm not writing local wrappers or keeping a shim, since that would keep the odd dependency alive.

The same swap has to happen in every other *_ViewBinding class. Where ViewClickListener is used, it becomes DebouncingOnClickListener, and onViewClick is renamed to doClick. That change probably brings ButterKnife's debouncing of rapid clicks, which is worth checking. After the sweep, I still need to check whether anything else imports the unnamed package. A test should inflate each layout and confirm that the fields bind, and that a missing id fails with the field description in the message.